The reward order list fragment no longer builds against the updated shared order-list view contract and base fragment, whose loading callbacks and activity field are now named differently. It needs to implement the current contract again so the reward order screens compile and keep their loading and page-view tracking.

Right now the fragment overrides showLoading and hideLoading and reads mActivity in trackEvent. The view interface it implements probably now declares the loading callbacks as showLoading3 and hideLoading3, and the base class probably exposes the activity as activity. If so, the @Override annotations fail and the field reference no longer resolves. I will rename the two overrides and switch trackEvent to the new field, rather than keeping the old method names as delegating extras. Those would only duplicate the contract and leave callers free to use either pair of names. The reason the names carry a numeric suffix is unclear.

The behaviour has to stay the same. showLoading3 still shows loading on getView(). hideLoading3 still returns early when the fragment is detached. trackEvent still returns when activity is null, so neither the page-view report nor the pageStartTime reset happens. Other implementers of the contract and the presenters that call these callbacks still need a look, to make sure each calls the intended show or hide method. A test should check three things: loading shows on the fragment's view, hiding after detach does nothing, and a null activity means no report and no timer reset.